The wrapper constructors call their COM-proxy argument `aggregator`, which is misleading. It is not a COM aggregator. It is simply the existing proxy object being wrapped. Rename it consistently across the wrapper classes so the name and Javadoc match what callers actually pass in.

Right now `CompartmentEditor(Object aggregator)` passes that argument straight to the `IRoseEditorProxy` super constructor along with a fixed interface id string. The Javadoc already calls it "The COM proxy object to wrap", so the parameter name disagrees with its own documentation. "Aggregator" suggests COM aggregation, which is not what happens here. Sibling classes such as `RoseRulesEvaluator` already use names like `comProxyObject` and `nativeObject`, so the naming across the wrappers is also inconsistent.

I'm settling on the snake_case names `com_proxy_object` and `native_object` everywhere, including the files that currently use camelCase. That way one convention covers all of them, rather than just picking the nearest existing spelling. The rename is purely lexical: the `@param` tag, the signature and the `super` call change together, and the interface id and behavior stay identical. A parameter name is not part of any caller's contract, so no call sites change. The main check is that the code compiles and the Javadoc `@param` names match the signatures, so no doc-lint warnings appear. The same rename has to go through the artist, layout manager, event handler and control wrappers as well.